The bean introspection classes for the OCI model builders do not compile cleanly against the current Micronaut core. Calls such as Argument.of(List.class, "assetSourceIds", null, …) and the Map-typed tag arguments pass a bare null where the annotation metadata goes. Against this API the bare null leaves the call ambiguous, so the compiler cannot choose an overload. These introspections, including VmAsset's builder, need to build again so the SDK model classes can be introspected and serialized.

Right now the builder introspection for VmAsset describes its generic setter parameters with nested Argument.of calls: assetSourceIds as a List of String, freeformTags as a Map of String to String, and definedTags and systemTags as a Map of String to a Map of String to Object. Each call passes a literal null as the third argument, meaning "no annotation metadata." The same pattern shows up in the apigateway Api builder, the dashboardservice DashboardGroup builder and UpdateConfigurationSourceProviderDetails. The shared cause is probably an overload clash: Argument.of probably has more than one overload with a reference type in that third slot, so a bare null matches several of them and javac reports the call as ambiguous.

The smallest fix that keeps behaviour the same is to cast each of those nulls to AnnotationMetadata. The call then resolves to the metadata-taking overload the code clearly means, and the value is still null. I prefer this to passing AnnotationMetadata.EMPTY_METADATA. That constant might be handled differently at runtime, and I only want to settle the overload, not change what gets stored. The inner Argument.of for the "V" map needs the same cast, not just the outer one. The cast also needs AnnotationMetadata imported, and some files lack that import. DashboardGroup's introspection is one of them, and the rest still need a check.

A test should load each of these introspections and look at the setter argument for assetSourceIds and for the tag maps. The type parameters should still resolve to String, and to Map of String to Object. The annotation metadata should be empty, as before.